BaseHiltActivity refers to its dependency-injection and AndroidX collaborators through short, meaningless names like ac.b_2, ac.d_2, xb.a_2 and c.b_2, with methods c() and a(). Nobody reading it can tell what contract it implements or what each call does. I want it expressed against the real Hilt and AndroidX APIs, so its injection and view-model wiring can be read, reviewed and maintained.

Today the activity implements ac.b_2, exposes the component through a final method c() that returns getComponentManager().generatedComponent(), and injects itself once by casting c() to MainActivityInjector. It casts itself through ac.d_2.a, gets its view-model factory from xb.a_2.a, and registers an anonymous c.b_2 whose a(Context) calls injectActivity(). Going by the call sites, these look like Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory and AndroidX's OnContextAvailableListener.onContextAvailable, so I'll name them that way. Behaviour stays the same. The injected flag still guards against a second injection, the volatile double-checked component manager is left alone, and the super factory is still passed through.

I could add imports, but fully qualified names match what BaseHiltApplication is getting and keep the rename local to each site. The renames have to happen together. If the interface changes but the method is still c(), the @Override breaks, and the listener's a() would no longer override onContextAvailable, so its @Override would break the build too. Other classes that call c() on this activity probably need a look. A test should check that MainActivity is injected exactly once when context becomes available, even if the listener fires again, and that getDefaultViewModelProviderFactory still returns a Hilt-backed factory.